The knowledge-point fragment iterates its data through unclear single-letter types and methods (h_2.d, l_2, b_2, .a) rather than the readable RxJava API. Maintainers cannot tell what the code does. It should read as ordinary RxJava and behave the same.

In KnowledgePointFragment, once chapterStatusText is updated, the code takes knowledegePointBean.getData() and wraps it with h_2.d. It then hands a l_2 observer to .a, and that observer's onSubscribe gets a b_2. Going by the shape of the observer callbacks, these are probably Observable.fromIterable, Observer, subscribe and Disposable. The odd names are the only problem. The other screens that loop the same way (CourseListFragment, SpecialCourseActivity, MemberAdapter, PictureActivity, ClassFileActivity, LearningSectionActivity) are getting the same treatment, so I'm doing this one too, to keep the codebase consistent.

I'm keeping the Rx shape and not rewriting it as a plain for-loop. That keeps the observer bodies and any logic in onComplete as they are and the edit mechanical. I'll swap the three imports for io.reactivex.Observable, Observer and Disposable, and change the call chain and the onSubscribe parameter type. The one behaviour to pin down is that every data item still reaches onNext in order and onComplete still fires once, since the source is synchronous.